The Mine tab's language row has no test covering its layout. It should show the current language, English by default, in its own row after the row's label. Without a test, a layout regression could move or blank that value unnoticed.

The Mine tab test already checks that the user line is shown and that the welcome UID and verification state sit inside ll_my_login. The language row, ll_tp, is untested. I want to pin two things. First, tv_lanage reads more_language_english when the screen opens. Second, inside ll_tp, the label whose text is the ll_tp string comes before tv_lanage. Other screens' tests are getting similar "value stands in its row" checks, so this follows the same pattern.

I compare child indexes inside the row rather than pixel positions, because child order is stable under Robolectric and pixel positions are probably less reliable. AccountFlows.withText finds the label by its string, since the label has no id. If it returns something other than a direct child, indexOfChild gives -1 and the ordering check would pass for the wrong reason. That case still needs a look. The default-English assumption holds only if the test locale is English. I need to import ViewGroup.